On the home tab, tapping the store name in the title opens the organisation picker. Choosing a store there does not make it the current store, and the home title and data stay on the old store. The home tab has no onActivityResult, so it never hears of the choice. Choosing from the home title should switch the current store and reload the home tab, the same way the store selection screen already does. Today only that screen saves the choice and announces it, so the two entry points behave differently.

Today StoreSelectActivity.choose does the whole switch by hand. It sets the current business and store on its own bizInfo, copies the store name and erpCode onto the current store, saves through UserManager.saveBusinessInfo, and sends an Event with EVENT_UPDATE_STOREEVENT through EventBusUtils. The home tab reloads on that event. AchievementSelectActivity, which the home title arrow opens, only puts the chosen org list into its result. Since the home tab doesn't read results, nothing changes.

I could copy the same block into AchievementSelectActivity. Instead I'll move it into UserManager as one method that takes business id, store id, name and erpCode, loads the business info, sets the current business and store, saves it, and fires the event. StoreSelectActivity then makes a single call and no longer needs the Event, EventConstant and EventBusUtils imports, and its class comment should describe the new path. The method reads the business info from UserManager rather than from the activity's bizInfo field. That is probably the same data, but it is worth a check. In AchievementSelectActivity I switch only when the channel type is "1" (the home selector) and the last chosen org has a non-zero storeId. An org without a store is only a business and must not overwrite the current store. The storeId is numeric there, so it needs converting to a string.

A test should start the app and open the picker from the home title arrow. It should drill into the business, pick a store such as 人民路店, then check that the saved current store id changes and that the home title updates to the new name.